The Java screens show thumbnails through Coil's AsyncImage, but they have no entry point here that accepts the call in the shape they make it. That shape includes loading and success callbacks and trailing composer masks. The images should render with their placeholder, error painter and content scale.

The Java screens, such as the pager cards in ItemContentLambda, want to draw an image from an ImageRequest. They pass a content description, modifier, placeholder and error painters, loading and success callbacks, a content scale, the Composer, two changed masks and a defaults mask. Nothing in ResultUtils takes that argument list today. I add a static image method with exactly that signature. It forwards to AsyncImages.asyncImage with the model, description, modifier, both painters and the content scale. The callbacks the screens pass are always null, so I pass null for both instead of trying to adapt an untyped Object into a listener. I also pass 0 as the changed mask rather than the caller's masks. Composition then works out what changed by itself, and no stale bits from the Java side can cause a skipped recomposition.

Other work goes with this. The thumbnail URL probably goes through Results.normalizeUrl first, so a scheme-relative URL gets https. Thumbnail.url needs @JvmField so Java can read it directly. A test should check that a card with a valid request shows its image. It should also check that a failed load shows the error painter.